When a decoded frame is converted to RGB, the reported DecodeLength always counts 2 bytes per pixel, whatever output format was requested. For the 24-bit and 32-bit formats it comes out too small, so callers read only part of the converted image. The length should match the chosen format.

Right now Yuv2Rgb calls L264YUV2RGB with the caller's OutFmt. It then fills in VideoWidth and VideoHeight from GetPictureWidth and GetPictureHeight. DecodeLength is set to width × height × 2 no matter which format was asked for. That is only correct for the 16-bit formats. FMT_RGB24 and FMT_BGR24 need 3 bytes per pixel, and FMT_RGBA32 and FMT_BGRA32 need 4. Any consumer that sizes its copy from DecodeLength ends up with a truncated picture.

I'll work out the bytes per pixel from OutFmt just before computing the length. The two 24-bit constants give 3, the two 32-bit constants give 4, and everything else keeps 2, so the existing behaviour for the 16-bit formats stays the same. I'm keeping the change local rather than changing the interface.

A test should decode a real frame and call Yuv2Rgb with FMT_RGBA32 into a buffer of pixels × 4. It should then assert that DecodeLength equals width × height × 4.